Searching everything from Home files each answer under the wrong category. Matching public meetings, dynamics, services, job posts, groups and public contacts each come back from their own search, but their rows end up under another category's title, or fail to show at all. The contacts tab's search has the same fault for public contacts. Each category's results should appear under that category's own heading, such as 公开会议, 动态, 服务, 招聘, 可能想找的群 and 公共通讯录. Otherwise a user tapping what looks like a meeting or a group gets something else, or nothing.

In GlobalSearchFm every loader sends its request to the right endpoint but hands the answer to another category's callback. loadMeetings calls MeetingApi.getNearbyPersons with DynamicSearchCallback2. The dynamics load posts to DYNAMIC_SEARCH with PublicMeetingCallback. loadServices posts to SERVICE_SEARCH with RecruitCallback, and loadRecruits posts to RECRUIT_SEARCH with ServiceManagerCallback. The group search posts to GROUP_SEARCH with PublicContactCallback, and the public contact search posts to PUBLIC_CONTACT_SEARCH with GroupSearchCallback. The callbacks are swapped in pairs, so every answer is read as the wrong type and lands under the wrong title.

The fix is to give each call the callback that matches its endpoint. I could rename the section titles or teach each callback to accept the other shape, but the callbacks are already written per category. Each one probably parses its own entity and fills its own field on ContactSearchResult: mMeetingDetail, mDynamicListBean, mServiceBean, mRecruitBean, mGroup, mPublicContact. Putting them back at the call sites is the smallest change and keeps parsing and grouping in one place. The payloads also differ in shape. The public contact answer is a paged object with currentPage and list, while the group answer is a plain array. So the swapped pairs probably did more than mislabel rows: a callback given the wrong shape likely fails to parse and drops the section. That would explain why public contacts never turned up in the contacts tab's search.

The existing tests were written around the wrong wiring, so they have to change with it. aKeywordSearchesAllSourcesAndADynamicResultOpens stubs DYNAMIC_LIST, the nearby-persons call, with a dynamic, and waits for exactly two rows. aMeetingFoundIsJoined stubs DYNAMIC_SEARCH with a meeting. Both only passed because of the swap. The meeting JSON belongs on DYNAMIC_LIST, so I'll keep it in one MEETINGS constant and share it between the two tests. The dynamic belongs on DYNAMIC_SEARCH.

The keyword test should stub every source with its own distinct answer: a service, a job post, a group with joinStatus 0, and a paged public contact. Then it checks that each id sits in the row right after its section title. A small helper can walk the adapter's data, find the row whose groupTitle matches, and return the next row, failing loudly if the section is missing. The loop stops one row short of the end, so a title in the last row also counts as missing. Once six sources answer in any order, a fixed item count and fixed positions are fragile. So the test should wait with Await.answered, which probably waits until every stubbed call is answered. It should also find the dynamic's position by identity before clicking it and checking that DynamicDetailAct opens with dy3. It should still check that the DYNAMIC_SEARCH body carries the keyword.

The same problem shows in TelbookFragment2Test, which shares GlobalSearchFm. Its public contact stub returns an empty array, which hides the swap. It should return a paged object with one contact and assert that the contact sits under 公共通讯录. The call-button row should then be found relative to the 联系人 section, not at a fixed index.

There are edge cases to keep in mind. The helper assumes a title row is always followed by its first result. Sections may come in whatever order the answers arrive, which is why the tests look sections up by title and never by position.